Several methods in the album menu screen, and in the album adapter it uses, have local variables and parameters whose names say nothing about what they hold. Examples include a folder row called passes_apss, a split update string called vall, a parsed version code called latExPackage, numbered leftovers like adRequest1, animation1 and showcase1, a layout id called view, and adapter constructor parameters named isGridoList and ok. This makes the folder-click, update-check and ad code hard to read and review. The names should describe their contents, and behaviour, extras keys and parsing should stay exactly the same.

Right now the folder handlers in MenuScreen, namely onItemClicked, onItemLongClicked, option_dilog_Call and update_adpter_after_delete_folder, all pull a String[] row from folder_list into a local called passes_apss. They then read element 1 as the folder name, and onItemClicked also reads element 0 as the original name. The name suggests a password pair, which it is not. In the update check, the "<versionCode>/<flag>" string is split into vall, and its first part is parsed into latExPackage before being compared with versionCode. Elsewhere there are numbered names with no twin, such as animation1, showcase1 and adRequest1. There is an int named view that actually holds R.layout.nativeaddlayout, in two ad methods. And the pixel-to-dp helper stores its result in a temporary only to return it on the next line.

The problem is readability, not behaviour. A reader meeting passes_apss[1] next to folderPasswordDatabase.ispassword easily assumes the array has something to do with passwords. An int called view passed to inflate looks at first like a View. So I give each name a meaning. The row becomes folder, the split parts become updateparts, and the parsed number becomes latestversion. The numbered locals lose their suffix, and the layout id becomes layout. The dp helper returns the expression directly. In the adapter, the constructor parameters isGridoList and ok are stored into isanimationstart and isctivity, so I rename them animate and activityname to match what they feed. The cover row oksss becomes cover.

The repeated check, ispassword(...) equal to "null" or Utility.isPassword_give_alreay(...), appears in three handlers and invites pulling it into a helper. I am deliberately not doing that here. This change should be a pure rename that reviewers can confirm at a glance. Folding logic together, or touching the try/catch blocks, would mix a behavioural refactor into it. The forced-update conditions and the ad loading paths also stay as they are; only the identifiers inside them change.

The edge cases are about name collisions. A new local called layout, animation, showcase or adRequest must not shadow a field or clash with another local in the same scope. I need to check the enclosing methods for that, since a collision would either fail to compile or, worse, silently shadow a field. The int formerly called view sat in methods that also deal with View objects, which is part of why the rename helps. Renaming the Hide_album_Adpter constructor parameters does not affect callers, because Java binds arguments by position. Still, I should glance at the call sites, since a caller passing the grid or list flag would now read oddly against the name animate. If so, that is worth noting separately rather than fixing here.

Nothing else has to change: no extras keys, layouts, database calls or preferences are renamed. The comments already describe element 1 and element 0 and the "25/F" format, so they remain accurate with the new names.

A test, or a careful manual check, should pin down that behaviour is identical. Clicking a folder without a password still starts Show_Hide_image_Gridview, with FOLDERNAME set to element 1 and FOLDERORIGNALNAME set to element 0. A "25/F" update string still yields 25 and sets ISforceupdate. The last remaining folder still cannot be deleted. The dp helper still returns px divided by densityDpi over 160. Compiling cleanly is the main guard against an accidental shadowing mistake.